The log tab in TabLogger leaks database resources. Its connection, helper and row-count cursor are never closed. Background colours can also go wrong after the view is rebuilt, because the running row counter keeps its old value. Resources should be released when the view goes away, and each read should colour rows correctly.

Right now the read method calls dbcon.countData() only to take getCount() from it, so that Cursor is dropped without being closed. The fragment also opens dbcon and dbhelper and never closes them when the view is torn down. The colouring depends on counter reaching ID on the last row, so that only the oldest entry gets a white background. Because counter is a field and is never reset before the loop, a second read (for example after the view is recreated) starts from the old count. It then never equals ID, so no row, or the wrong row, gets white.

I'll keep the count cursor in a local, read its count and close it at once. I'll reset counter to 0 just before the loop, and override onDestroyView to close dbcon and dbhelper after calling super. I chose onDestroyView over onDestroy because the connection is probably opened in onCreateView, so the close should match that lifecycle. Whether the main query cursor is closed later still needs a look. A test should read twice and check that only the oldest row is white both times.